The callback class in package n0 that serves many roles has the opaque name F_2. It is used as a window-insets listener, a bottom-navigation item listener, a camera future resolver and more, and that name gives readers of MainFragment and the other call sites no hint of what it is. Please give it a descriptive name across the project without changing any behaviour.

Today MainFragment constructs F_2(this, 13) as the insets listener on the root view and F_2(this, 0) as the bottom navigation's item-selected listener. The class takes a target and a callbackKind, and it dispatches on the kind, casting target to whatever that branch expects. It implements several interfaces at once, NavigationBarView.OnItemSelectedListener among them. Because it plays so many roles, a name tied to one of them would mislead. I want a name that says it is one callback object switching between roles, so MultiRoleCallback fits. A split into separate classes per role would be a much larger and riskier change than a rename.

This is a pure rename. Every import of n0.F_2 and every constructor call has to move over: MainFragment, CropFragment, BaseFeatureActivity, MainHostFragment, the self-cast inside the class's own scanBitmap path, and the tests HomeScreenTest and CameraGlueTest. The kind numbers and targets stay exactly as they are. The existing tests that build the class for the camera resolvers and scanBitmap already cover those parts of its behaviour, so they should still pass under the new name, and a build that compiles confirms no reference was missed.